The quick-setup password fragment still builds on an opaque base class, `l`, and calls single-letter methods (`Q`, `g()`, `B`, `C`) whose meaning is unclear. That makes the screen hard to read and change, and it hides whether Android actually calls the view-creation hook. It should be a normal AndroidX `Fragment` that uses the standard lifecycle and resource calls. Behaviour must not change: validation messages, the saved password, secret question and answer, the prefill on reload and the host callback all stay as they are. Sibling fragments need the same treatment.

Right now `PasswordSetupFragment` extends `l` from `b.m.d`. It builds its view in an override called `Q(LayoutInflater, ViewGroup, Bundle)`. `attachHost` gets the host with `g()` and casts it to `ResultListener`. Every resource string goes through `B(int)`, and the formatted "field is empty" message goes through `C(int, Object)`. From the signatures and the way they are used, these clearly stand for the view-creation hook, the owning activity, and plain and formatted string lookups. The names themselves say nothing, though, so whoever reads the save and clear logic has to keep that mapping in their head.

The fix is to extend `androidx.fragment.app.Fragment` and use its own names. The view hook becomes `onCreateView`, the host comes from `getActivity()`, and strings come from `getString(int)` and `getString(int, Object...)`. I considered keeping `l` and adding readable wrapper methods on top of it. I decided against it: that leaves two vocabularies for the same thing, and `Q` is an override, so a wrapper cannot rename it. Using the framework names directly is the only option that makes the lifecycle contract obvious.

Inside this class the rest is mechanical. The formatted validation message keeps its structure: a warning title, plus `uyrAlaniBosHatali` filled with the secret-question or secret-answer label. The snackbar text, the writes of `shParolaVar`, `shParola`, `shOzelSoru` and `shOzelCevap` in both the save and decline branches, and the `readBoolean`/`readString` prefill all switch from `B` to `getString` with the same keys. No logic, order of writes or early return changes.

There are edge cases to keep in mind. `getString` throws if the fragment is not attached, but every call sits inside `onCreateView`, a click listener or the prefill path, and all of these run while the fragment is attached. `attachHost` still does an unchecked cast, so a host that does not implement `ResultListener` fails the same way it does now. If `attachHost` runs before attachment, `getActivity()` can return null; I keep that behaviour as it is rather than change it quietly here.

The sibling fragments have to move too. These are `PasswordSettingsFragment`, `CashOpeningFragment`, `BankCardTransactionFragment`, and probably others that extend `l` or `b.m.d.l`. `PasswordSettingsFragment` has a resume override, `a0`, that sets `F = true`. Its standard form is `onResume` calling `super.onResume()`, otherwise the framework's called-super check will throw. This fragment has no such override that I know of, but I should check every migrated class for bare-field assignments like that. It still needs a look whether the AndroidX fragment dependency is already on the build path and whether anything else refers to `b.m.d.l`.

A test should host the fragment in an activity that implements `ResultListener` and check four things. The layout inflates through `onCreateView`. Saving with a question and answer writes `shParolaVar` as true along with the three strings. Declining writes false and clears the three strings to empty. An empty secret question or answer shows the warning dialog with the correctly formatted label and writes nothing. A second launch with stored values should prefill the password, question and answer fields.